The checklist screen's view model is not properly wired to its observer. The observer body expects fields the view model does not have (a store, a checklistId, visible task links) and carries draft and expanded-section values that do not belong in the checklist state. As a result, the checklist, its items, the tasks and the family overview never reliably reach the screen. Once the view model is created, it should keep its state current from all of these sources. When the data changes, the existing notice, error and deleted flag must be kept.

Right now the constructor reads the checklist id from the SavedStateHandle. It creates a MutableStateFlow starting in the loading state (mask 2047), makes uiState the very same object, and launches ChecklistObserver with case 0 on the view model scope. The observer function, observeChecklist, reads params.store, params.checklistId and params.visibleTaskLinks. It also copies linkDraft, projectNameDraft and pedigreeExpanded from the old state. None of these match what this view model exposes: repository, taskRepository, observeOverview and biChecklistId. The body was clearly written for a different state shape, and that mismatch is the root problem.

I'll rewrite the observer against the real fields. The checklist and its items come from the repository's database. Items are filtered by biChecklistId and sorted by sortOrder. The tasks come from the task repository, and the overview comes from observeOverview. The builder combines these three flows. On each emission it keeps the notice, error and deleted flag from the current state. I'll wrap the body in a suspend lambda that dispatches on a case index: case 0 observes, and other cases delete. I'll launch that lambda from the constructor instead of ChecklistObserver. Because the observer reads uiState.value and casts it, I'll type both state fields as ia.StateFlowBridge wrapping the same MutableStateFlow. That probably gives the Kotlin side one accessor it can use. uiState has to stay the same object as mutableState so that writes stay visible.

The launch stays last because the observer may run before the constructor returns. The item action handler and the callback dispatcher that launch item work on this view model also need to move to the shared task runner. A test should pin down three things: the initial loading state, that only this checklist's items appear and in sortOrder, and that notice, error and deleted survive a new emission.